The Options screen tracks its highlighted row as a plain integer. The code resets it to a bare 0 in several places and wraps it using literal 1 and 2-style bounds. Named constants for "nothing selected" and the sound row already exist, but these spots don't use them, so it is unclear what the literals mean, and adding or reordering a row could silently break selection. Please make the selection handling read in terms of the named items, with no change in behaviour. The Main Menu screen should get the same cleanup.

Right now itemSelected in OptionsScreen starts at 0 and is set back to 0 in pointerPressed, hideNotify and the show handler. keyPressed decrements on UP or KEY_NUM2 and wraps to ITEM_NUMBER when the value drops below 1. It increments on DOWN or KEY_NUM8 and wraps to 1 when the value passes ITEM_NUMBER. The class already declares ITEM_NONE as 0 and ITEM_SOUND as 1, so every literal matches a named value. The problem is readability: a reader has to cross-check the numbers against the constant block to see that 0 means "no highlight" and 1 means "first real row".

The change I want is to swap each literal for its constant: ITEM_NONE for the resets and the initializer, and ITEM_SOUND for the lower wrap bound and the wrap target. I'll keep ITEM_NUMBER as the upper bound instead of adding a "last item" constant, because it already plays that role. The field initializer refers to ITEM_NONE, which is declared after it. Since ITEM_NONE is static and the initializer belongs to an instance field, that forward reference is fine.

Behaviour must stay the same. UP from ITEM_NONE or ITEM_SOUND still lands on ITEM_NUMBER. DOWN from ITEM_NONE still gives ITEM_SOUND. DOWN from ITEM_NUMBER wraps back to ITEM_SOUND. A tap outside every band still clears the highlight. MainMenuScreen uses the same literals, so I'll apply the same treatment there with ITEM_NONE and ITEM_START. A simple test should check the wrap-around in both directions, starting from ITEM_NONE and from each end, plus the reset after hideNotify.